The database currently registers one catch-all Gson converter class. Conversation, message and sticker columns each need their own typed converters, so that stored JSON for settings, pinned messages, meta, source and sticker-pack photos is read and written consistently across all the DAOs.

Right now AppDatabase's @TypeConverters points only at GsonTypeConverters. The hand-written DAOs are moving to dedicated per-type converters. ConversationDaoImpl keeps instances of EntityJsonConverter for settings, EntityJsonConverter2 for pinned messages, MetaJsonConverter and AbJsonConverter for source. The new StickerDaoImpl uses StringListJson for a pack's photos list. If the database annotation doesn't name these same classes, Room-level conversions and the DAOs' manual binding may disagree on what ends up in a column. So I'll import the five helpers and list them in @TypeConverters, in place of GsonTypeConverters.

The entity list and version 3 stay as they are. The class comment says any entity change needs a version bump and a Migration. The stored JSON format therefore has to stay readable by the new converters, and I still need to confirm that against GsonTypeConverters. I also need to check whether anything else still references GsonTypeConverters. A test should round-trip each converted field (settings, pinned message, meta, source, photos) through an existing version 3 database.